In the favourites list screen, the array that holds each favourite's lesson number is named `sht1`. The name says nothing about what the array holds and is easy to confuse with the other arrays beside it. I want it renamed so it clearly means "lesson number" and matches the `shomaredars` view it fills. The screen should behave exactly as it does now.

The `listfav` activity fills two parallel arrays. `titles` holds the entries from `favorate_display`, and `sht1` holds the entries from `shomare_display`. Both are read first from table "t1" for indices below `count1`, then from "t2" using a separate counter `g` that starts at 0. The adapter's row view then writes `sht1[position]` into the TextView with id `shomaredars`. The name `sht1` is opaque, and the array sits next to `shkoli` and `fav_list_koli`, which makes the fields hard to tell apart. I'll rename it `shomare_dars` so it mirrors both the database method and the view id it fills.

This is a rename only. The field declaration, the allocation to length `q`, the two filling loops and the `getView` lookup all change together, and the indexing with `g` stays the same. Since it's a private field, nothing outside the class should refer to it, but I'll search the project to be sure. Any check only needs to confirm that each row still shows the same title and lesson number as before.